Loading the GDPR consent configuration no longer fits the shared network-response mapping helper, which now hands the response to the mapper as its receiver. It should build as before. A consent response without the fixed-buttons flag should count as "not fixed".

Right now the consent fetch calls fetchConsentsfront with an optional "all" scope. It maps the body through toGdprConfig(it) using mapNetworkResponse, with an empty BringGdprConfig as the fallback. It then unwraps a Success or falls back to a default config, and caches the result when cacheConfig is set. Other call sites across the project are moving to the receiver form of mapNetworkResponse (using this, or fields like bundles directly). So the `it` here stops resolving, and I pass `this` to toGdprConfig instead. I keep the explicit fallback argument as it is, and I don't rewrite toGdprConfig as an extension. A one-word change keeps it in line with the other call sites.

In toGdprConfig, showButtonsFixed on the response is probably nullable now, while the config field still expects a plain Boolean. A missing value should mean the buttons are not fixed, so I default it to false rather than failing the mapping. A test should check two things. A response without showButtonsFixed should map to false. An error result should still produce a default BringGdprConfig and be cached when asked.